The review score view holder's bindReview method, like view holders and pager adapters across the app, puts an explicit cast in front of every findViewById lookup (TextView, ProgressBar, LinearLayout, ConstraintLayout, Guideline, ReviewPostKeyWordLayout and others). With the generic findViewById these casts are redundant. They clutter long binding blocks and draw redundant-cast warnings in the IDE and lint. We want the casts gone wherever the declared variable or field type already says what the view is, with the same views bound to the same variables. What users see must not change.

bindReview begins with a long run of local lookups. It fetches the header, the rating bar, the score text, the seven per-score labels, progress bars and counts, the horizontal scroll view, several LinearLayouts, the keyword category labels and layouts, three ConstraintLayout key lines and a Guideline. Every lookup is written as `(Type) itemView.findViewById(R.id...)`, and every one assigns straight into a local already declared with that same type. The cast adds nothing the declaration does not already say.

It is there because findViewById used to return a plain View. Since API 26, findViewById on View is declared generically as `<T extends View> T`, so the compiler infers T from the assignment target. The casts are leftovers from before that. Removing them relies on the generic signature, so the compile SDK has to be 26 or higher. That is probably already the case, but I will check the build configuration before relying on it.

The runtime behaviour stays the same. With an explicit cast, a mismatch between the declared type and the view in the layout throws ClassCastException on that line. With the inferred generic return, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same point. Null results behave the same way too. If an id were missing, the local would be null either way, and a call such as `ratingScoreAreaLayout.setVisibility` would fail exactly as before.

Not every cast in this method is a findViewById cast, and some of them must stay. The click listeners on keyCategoryLayout1 through 3 cast their lambda parameter `v` to ReviewPostKeyWordLayout before calling `onExpaded()`. That parameter is typed as View by OnClickListener, so the cast is required and I leave it alone. The same applies anywhere the result of findViewById feeds directly into a method call instead of an assignment, such as `((TextView) x.findViewById(...)).setText(...)`. There is no target type to infer from, so removing the cast would break compilation or infer View. I only strip casts where the result is assigned to a typed local or field. Any chained uses elsewhere in the file still need a look.

I am treating this as a project-wide cleanup, not something for this one file. FavoriteRestaurantViewHolder, ReviewFavViewHolder, ShopProfileInfoMenuViewHolder, NativeADItemViewHolder, ImagePagerAdapter and OriginImagePagerAdapter all have the same pattern, assigning into typed fields or locals, and they get the same treatment. Some use `item` or `v` as the receiver in place of `itemView`, which makes no difference. I considered going further and moving to view binding or caching views in the constructor. bindReview repeats its lookups on every bind, which is a reasonable thing to revisit later. Either would change structure and behaviour, though, while this step is purely mechanical and easy to review.

No new behaviour needs a test. The main check is that everything compiles cleanly and the redundant-cast warnings drop out of lint. Beyond that, an existing or simple UI check that binds a ReviewListData into the score view holder should still show the score area, the per-score bars and counts, and the keyword layouts that expand on tap. That confirms every lookup still resolves to the right view type. The pager adapters should still inflate full-screen images with their progress bar and click handling intact.